The splash screen's health message lines always appear about 100 ms after they are attached, even when the health message feature is switched off or the first line has no text. That leaves blank or unwanted lines on screen. They should only appear when health messages are enabled and there is something to show.

Today tv_msg1 and tv_msg2 start out GONE, and each one posts a delayed runnable, 100 ms after attach, that sets it VISIBLE unconditionally. So the config's health-message switch has no effect on these lines. An empty tv_msg1 also gets shown, which takes up layout space for nothing. The GONE start and the delayed reveal are there on purpose, probably so the auto-sizing text view can measure before it appears. I don't want to touch that timing. I only want the reveal to be conditional.

The cleanest place for the check is inside the runnable itself rather than before posting it. Text or the enable flag may probably still change between setup and the moment the runnable runs, so checking at run time uses the latest values. Before showing tv_msg1, I check that its text is non-empty and that getInstance().isHealthMsgEnable() returns true. tv_msg2's runnable needs the same check, on tv_msg1's text and isHealthMsgEnable(). I also update the comment to say the lines are shown only when enabled. A test should confirm that both lines stay GONE after the delay when the flag is off. It should also cover tv_msg1 with empty text staying GONE, and that both lines become VISIBLE when the flag is on and text is present.